Several Android calls in this class pass bare integers where the platform defines named constants. These include the new-task flag on the intents that start activities from a plain context, the duration of the "no data, try again" toast, and the visibility used to hide the progress bar. Readers have to know that 268435456, 1 and 8 mean those things. The wanted result is code that states its intent directly, with behaviour unchanged.

Right now DiyStatusBarIconViews calls intent.addFlags(268435456) in two places before context.startActivity. One is the branch that puts EXTRA_TYPE, the other is the method that starts ControlDownloadActivity with EXTRA_CONTROL. It also calls Toast.makeText(..., R.string.no_data_try_again, 1) in both arms of the blocked check, and setVisibility(8) on the CardBindingWrapper progress bar. These values are Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and View.GONE, and switching to the framework constants keeps every call the same at runtime. I prefer the platform constants to local named fields or comments that explain the numbers. The constants are the source of truth, and they read the same as in sibling classes like ClickActionHandler, StatusBarInstallLambda and ActivityActionCoroutine, which get the same treatment.

Both branches of the blocked check still show the same toast. I keep that as it is, because this is only a readability pass, and changing what the user sees belongs in a separate change. The file needs Intent, Toast and View to resolve. Intent and Toast are already used here, but I still need to check the import for android.view.View. No behavioural test is needed. The build compiling, and the existing flows still opening the install and download screens and hiding the progress bar, are enough to pin it down.